The test that drives the secret-zone pattern screen uses opaque one-letter callback and method names on the pattern lock view: a, j, b, k, c. With those names you can't tell which callback fires when. The test should use the same meaningful listener and method names as the activity it exercises, so it stays readable and keeps compiling.

Right now the test registers an anonymous listener on the pattern lock view through a method named a. It overrides j, b, k and c, and only k sets the cleared flag. From the activity, those slots correspond to started, complete, cleared and progress. The activity is moving to addPatternLockListener, onStarted, onComplete, onCleared, onProgress, clearPattern and PatternLockUtils.patternToString. The billing listeners are getting named parameters at the same time. Once the library exposes the readable names, the old ones probably won't resolve, so this test has to follow or it won't compile.

This is a rename only. The test's behaviour stays the same. It registers through addPatternLockListener and sets cleared[0] inside onCleared, which is the slot k used to occupy, so the assertion about clearing after a drawn pattern still checks the same thing. It's easy to map a letter to the wrong callback, so I'll double-check each one against the activity's overrides. Other tests or callers using the short names probably need the same update.